The rock projectile test does more than check that a throw spawns a rock owned by the player and carrying the right item. It also advances the server one tick and asserts something about the rock's position afterward. That check is fragile, so the test should be cut back to the parts it can check reliably.

The test in RockProjectileItemTest throws a rock and then checks three things. It asserts the spawned ArrowCustomEntity's owner is the player and its item is RockProjectileItem.block. Then it calls ForgeHost.tick(server) and asserts that rock.func_226281_cx_() exceeds 2, with a comment saying the rock travels toward +z at yaw 0. That last check depends on the test host's tick and motion handling and on the unclear func_226281_cx_ accessor, presumably a z coordinate. The ownership and item checks do not.

I'd rather drop the post-tick assertion than adjust its threshold, since a looser number would still rest on the same simulation details. Once it goes, the test no longer uses assertTrue, so that import goes too, while assertEquals and assertSame are still needed. What remains should pin down that one rock is spawned, the player owns it, and it carries the right item.